The presenters still route their background work and main-thread delivery through small scheduler and consumer shims: MainThreadSchedulers, IoSchedulers, Consumer2. These live under several different package names across files, for example rxandroid, rxschedulers, rxjava, mainthread and schedulers. Logging goes through AppLog.debug and AppLog.error.

We want the presenters, including DeviceShadowPresenter, to use the standard RxJava and RxAndroid scheduler and consumer types, and the short AppLog.d and AppLog.e calls, directly. Threading and behaviour must stay exactly as they are. This removes a fragmented layer of aliases and keeps the presenters consistent with the rest of the codebase.

In this presenter every RxJava chain follows the same shape. That includes the two local MessageUtils.createBody reads with codes 18 and 19, and the getSmokeInfo and updateStation calls on StationApi. Each one subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and passes either a DeviceInfoConsumer with a LogErrorConsumer or an anonymous Consumer2 subscriber. These types come from the imports rxandroid.MainThreadSchedulers, rxfunctions.Consumer2 and rxschedulers.IoSchedulers. Sibling presenters import types with the same names from different packages: rxjava.IoSchedulers, rxfunction.Consumer2, functions.Consumer2, mainthread.MainThreadSchedulers, schedulers.IoSchedulers. So the "same" shim is spelled differently from file to file.

I am replacing them with io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.functions.Consumer. The call sites need only the renames: Schedulers.io(), AndroidSchedulers.mainThread() and new Consumer<T>(). The semantics should stay the same. Work still goes to the IO pool and results still arrive on the Android main looper. The consumer keeps its single accept method, so the anonymous bodies stay as they are.

I could keep the shims and just unify their package paths. That would keep a layer that appears to add nothing, though I still need to check that none of the shims does more than delegate. Going straight to the library types is simpler. Whatever used to import the shims will then need them no longer.

One thing to check is exceptions. io.reactivex.functions.Consumer.accept is declared to throw Exception. Narrowing that in an override that throws nothing is fine, so the existing accept(QuerySmokeResult) and accept(NoBodyResult) bodies compile unchanged. I also need to confirm that DeviceInfoConsumer and LogErrorConsumer.LOG_ERROR_27 and LOG_ERROR_28 implement the io.reactivex Consumer, or that other files move them to it. Otherwise the two-argument subscribe calls won't compile. The logging rename from AppLog.debug to AppLog.d assumes AppLog exposes d and e. The other presenters in this sweep make the same rename, but the AppLog class itself still needs a look.

The response handling must not change. On reCode "200" the reply counts as success. Anything else is replaced by the generic server-connection text and the original code is dropped. The offline branch keeps its NetworkUtils check.

A test should cover the threading contract. With the IO and main-thread schedulers swapped for trampoline or test schedulers through the RxJava and RxAndroid plugin hooks, it should check that getSmokeInfo still forwards a "200" reply to the view and maps other codes to the generic error. It should also check that the two local reads still reach DeviceInfoConsumer.